Parts of the download and countdown code keep throwaway local variables that are used only once. In DownloadTask these are the URL object and the saved path string. They clutter short methods for no gain. Tidy these spots so the code reads more directly, with no change in behaviour: the same connection is opened, and the handler gets the same message.

In DownloadTask I build a URL into a local `u` only to call openConnection on it and cast the result to HttpURLConnection. Later, after renaming theFile to dstFile, I store dstFile.getAbsolutePath() in `fileName0`, whose only use is as msg.obj. I can chain new URL(url).openConnection() and assign the absolute path straight to msg.obj. Both are pure inlines, so the value and the exception behaviour stay the same, though dstFile.getAbsolutePath() now runs after Message.obtain(). The message still carries the destination's absolute path. The rest of the block is unchanged: setRequestMethod, the keep-alive header and the reportJson handling.

The same tidy-up covers two related classes. CountdownHandler can call thread.callback.onCountdownFinished() directly. The (long) cast in CountdownThread's Thread.sleep can go, probably because countdownMillis already widens to long. I should still check its declared type. No new tests are needed. Existing download and countdown checks should pass as they do now: one message holding the absolute path of the destination file, and the callback fired once.